The first step of the add-order flow no longer compiles against the current shared UI layer. The theme colors, the placeholder helper, and the image and text-field widgets it uses have new signatures, and the other order screens are being moved over to them. This screen still uses the old forms: colors as plain properties, a lowercase placeholder function, `url`/`placeholder` on the image, and `isError`/`textPadding` on the text field. Please update it to the current API. It should look and behave as before: the same header, label and caption colors, the order-id error message, and the icon with its fallback placeholder.

The box renders a header in `themeColor23`, a from-label in `themeColor30`, and the description caption in `themeColor17`. Each of these is read as a plain property on `WAKColors`. The order-id field passes `isError` as a string, either `RemoteConfigKeys.orderIdRequiredError` or empty, plus a `textPadding` of `Paddings.medium`. The info icon goes through `WAKImage` with a nullable `url` and a `placeholder` lambda that calls `picPlaceholder()`. The sibling screens show the new shape. Colors are now functions, such as `themeColor30()`. The placeholder is the composable `PicPlaceholder`. Typography is accessed as properties. Explicit padding parameters have been dropped from `WAKTextField` (the second step loses `contentPadding`). This file is simply behind that shared API.

The fix is mechanical and keeps the logic the same. I call the color functions. I import `PicPlaceholder` in place of `picPlaceholder`. The error text moves to a parameter named `error`, with the same conditional on `orderIdRequired`. I drop `textPadding` entirely instead of looking for a new padding knob, because the second step treats the field's inner padding the same way. Probably the widget now owns that spacing. On `WAKImage` the argument becomes `imageUrl`, which appears to want a non-null string, so I pass `iconUrl.orEmpty()`. The placeholder slot is now called `content`.

On edge cases: `iconUrl` is only used inside the `!isNullOrBlank()` guard, so `orEmpty()` never actually produces an empty URL here. It only satisfies the type. The error string stays empty when the id isn't required, so that path should behave as before, though I still need to check how the new `error` parameter treats an empty string. The visual spacing inside the field may shift slightly now that `textPadding` is gone. That needs an eye on a device, not code.

A screenshot or compose test should pin down three things. The error text appears when `orderIdRequired` is true and is absent otherwise. The icon row shows only for a non-blank `iconUrl`. The header, label and caption keep their colors.